The password field on the sign-in and sign-up screens does not present itself to the keyboard and the system as a password. Autofill, password managers and keyboards may treat it as plain text, and the characters may show while typed. It should be reported as a password input and its text should stay masked until the user touches the eye icon at the field's end. Touching the eye should reveal the text.

Today the auth tests fill the password through the PasswordEditText wrapper's inner editText, and the sign-in test checks only its hint and that the eye icon flips from the remove-red-eye glyph to visibility-off when touched. Nothing checks the input type of the inner EditText or whether its text is masked. That gap is probably how a plain-text configuration went unnoticed. The fix most likely belongs in the wrapper itself, whether its layout or its setup, so that the inner field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and starts with a PasswordTransformationMethod. I still need to look at how the eye toggle changes the field. It should drop the transformation method to reveal the text, not rewrite the input type. That keeps the field a password to the keyboard even while the text is visible. Setting the input type can also reset the transformation method, so the order of those two calls needs care.

The sign-in test should assert the exact inputType value and that the transformation method is a PasswordTransformationMethod before the eye is touched. After the touch it should assert the method is null. I'll put both values in the assertion message so a failure says what the field actually had. The sign-up test should assert the same inputType, since both screens use the shared wrapper. Comparing inputType for equality, not checking a bit mask, also rules out stray flags.